Running the rename command from the server console currently crashes it instead of giving a clear refusal. The console should be told it cannot execute the command. Also, after a successful rename the server still reports the command as failed, which probably prints usage text to the player.

In Rename.onCommand the sender is cast to Player straight away, so a console sender hits a ClassCastException before any argument handling. Before that cast I want an instanceof Player check that sends "The console cannot execute this command!" and returns false. The alternative is to guard only inside the "name" branch, but the cast sits above it, so the check belongs at the very top. The second problem is that after a successful rename the method falls through to the trailing return false. Bukkit reads false as failure and probably echoes the usage line, so I return true right after "Item renamed." is sent.

HcName has the same fall-through after its "Item renamed." message and needs the same return true. A test should pin down three things: console invocation yields the refusal message rather than an exception, a successful rename returns true, and a missing name still returns false.